The liveness screen crashes instead of reporting a setup failure in two cases. One is when the detection engine's native library is missing. The other is when the camera cannot be opened, for example because another app holds it. Both should reach onInitFailed, as other init errors already do, so the app can tell the user rather than die.

Today initDetection wraps the two detector init calls in a catch for Exception. A missing engine library surfaces as an Error, probably UnsatisfiedLinkError or a related linkage or initializer error, so it escapes that catch and crashes the activity. I widen the catch to Throwable rather than naming one error type, because the failure may show up as any of several Error subclasses depending on when the class first loads. The handling is the same anyway: hand it to onInitFailed.

In startDetection, CameraManager.open(index) sits outside the try. On a phone, opening a busy camera throws a RuntimeException, which currently propagates. I move the open inside the try and also catch RuntimeException next to IOException. The existing return after onInitFailed keeps startDetection from going on to start the prestart check. If setPreviewDisplay is the call that throws, the camera is already open, so I still need to check whether onInitFailed or later teardown releases it. For a test, the camera shadow can mark the camera busy. startDetection should then call onInitFailed and not throw. A detector whose init throws an Error should take the same path.